The status-bar routine in MainActivity, updateStatusBar, uses one- and two-letter local names: c, p, dq, dp for the four code buffers, e for the enumeration and k for the key. Someone reading it has to work backward from which setter each buffer feeds to learn what it holds, and dq next to dp is easy to misread. Give these locals descriptive names so the method reads on its own. This is a readability cleanup only. The status bar must show exactly what it shows today for every combination of server settings.

updateStatusBar walks the keys of serverSettings. It first clears every label through the statusBar setters. Then it sorts each key into one of four groups: the query markets (TWQuery, HKQuery, USQuery, OSFQuery, CNQuery), the push markets, the delay-query markets (HK, US and CN only) and the delay-push markets (the same three). For each matching key it appends keyToCode(key) to that group's StringBuffer. A TP key calls setStrTP directly, and any other key is ignored. After the loop, each buffer that is not null is turned into a string and passed to its setter.

The logic works. The trouble is naming. The buffers are c, p, dq and dp, the Enumeration is e, and the current key is k. The only way to learn that c holds query codes is to follow it down to setStrQuery. Telling dq from dp means comparing the delay-query and delay-push branches. The comments are already careful to explain the null-until-first-match rule and the unspecified Hashtable order, but the short names work against them.

I'll rename the buffers queryCodes, pushCodes, delayQueryCodes and delayPushCodes, the enumeration serverKeys, and the key key. Each name matches the setter its value ends up in, so a reader sees the pairing straight away. I'm considering a larger restructure, such as a map from key to group or a helper that does the lazy creation and append. Either would change the control flow, and then I'd have to argue it keeps the order and the null handling exactly. The task is readability, so I'm keeping the structure as it is. That includes the `true == key.equals(...)` comparisons, the separate if-else branches and the raw Enumeration type. Changing any of those is a separate question.

The behaviours to keep are these. A buffer stays null until its first matching key, so a group with no keys keeps the cleared null label and never gets an empty string. TP replaces its label rather than appending. Keys outside the lists do nothing. The letters are appended in enumeration order, so TWQuery plus HKQuery can give "TH" or "HT". Renaming locals touches none of this, because each new name is a one-for-one swap inside the method. I need to be careful to catch every use of each old name, for example the `dp.append` in the delay-push branch and the null checks after the loop. If I miss a use, the build will probably fail or, worse, the wrong buffer gets read. I also need to confirm that no new name shadows a field. key and serverKeys look unlikely to, but I'll check the class fields.

Nothing outside this method should need to change, since only locals are renamed and keyToCode, serverSettings and the statusBar setters keep their signatures.

For tests, what matters is that output stays exactly the same. A serverSettings with no keys should leave all five labels null. A single TWQuery key should set the query label to its code and leave push, delay-query and delay-push null. A TP key should set the TP label. One key from each of the four groups should fill each label from its own group, which catches a swap between the delay-query and delay-push buffers. With several keys in one group, the test should check which characters appear, not their order, because the order depends on the Hashtable.